Adding an arc to a Petri net currently throws whenever both ends are the same kind of node or either end has not yet been added to the net. Loaders and builders need to create arcs freely and in any order, so addArc should simply record the arc.

Right now addArc in PetrinetImpl refuses two situations with an IllegalArgumentException. One is when source and target are both places or both non-places. The other is when either end is missing from the net, which the private contains helper checks against places or transitions depending on the node's type. That forces every caller to register nodes before wiring them, and it blocks any caller that needs a transient or unusual arc. I could keep one of the two checks or put them behind an option. But the net class is probably the wrong place to decide this, so I'll drop both checks and the contains helper. addArc then just constructs the Arc, adds it to arcs and returns it.

Whether the bipartite and membership rules should be enforced elsewhere, such as at validation or export time, still needs a look across the project. Existing tests that expect the exception for a place-to-place arc or an arc to a foreign node have to be rewritten. New tests should add an arc between two places, and another whose endpoint was never added to the net. Each should confirm that no exception is thrown, that the returned arc has the given source and target, and that it appears among the net's arcs.